In EpdDrawTask, some names say the wrong thing. The setProgress parameter is called `_p`, and the result of the busy check in the refresh wait loop is called `busyTimeout`, though a true result ends the wait early. Give both clear names without changing behavior, so the code reads correctly.

setProgress takes an int named `_p`. It returns early if the value exceeds progressMax, and otherwise stores it in currentProgress and passes it to reportProgress. The underscore name is unclear and adds nothing. Calling it `progress` matches the field and the method, and the logic stays the same. In the refresh wait loop, runWithRetry(1, 200, stage) returns a boolean, and the loop breaks when that boolean is true. The comment above the loop says the loop ends early once the busy check reports true. So true probably means the panel is no longer busy, not that a timeout happened. Naming it `busyTimeout` suggests the opposite, and a reader could easily "fix" the condition the wrong way.

I'm renaming the local to `notBusy` instead of flipping the boolean. Flipping it would change control flow for no gain. Both renames are local only, so no callers or other files need to change. I should still look at how runWithRetry reports its result to confirm that true means ready. No behavior changes, so any existing tests on progress clamping and early loop exit should keep passing unchanged.